When a folder inside an app entry is cleaned from the media booster, the scan result MainActivity holds is not updated. The app entry's size and that folder's size stay as they were, and the sub-category screen lists no folders for an app entry at all. Cleaning inside an app should reduce both sizes once and keep the app's folder list in step, just as it already does for directory entries.

Right now the post-clean code in MediaFragment reads the ScanResult from MainActivity's presenter and takes the item at clearPos. It only acts when that item is a DirModel, and its own comment says any other type is left alone. An app entry therefore keeps its old size after one of its folders is cleaned. On the other side, SubCategoriesPresenter.loadSubItems fills the list only for a DirModel, so an app entry shows an empty list. Both places treat an app entry as having no sub-items, even though it carries folders.

I'll add an AppsModel branch beside the DirModel one. It reduces the app model by the cleaned size, puts the presenter's MainModel into the folders list at clearSubPos, and reduces that model by the same size. Each one then drops exactly once. clearSubPos has to index into getFolders(), so I'll update the comment to say that. In the presenter, loadSubItems should return getFolders() for an AppsModel, and its doc should say so. A test should clean a folder under an app and check that the app's size and the folder's size each go down by the cleaned amount once.